When parsing the year-reward nickname list fails, the error is silently swallowed, with nothing written to any log. A parse failure should produce a proper warning that includes the exception and how many nicknames were kept, so malformed server responses can be diagnosed.

Right now the catch block in HttpInboundGetYearRewardPacketDataParser calls Logger.getLogger(e.message). That only looks up, or creates, a logger named after the exception message and never logs anything. If the message is null, the call may even throw from inside the handler. Any exception thrown while filling nicknames disappears, and the caller gets a partially filled list with no sign that anything went wrong.

I want a logger named after the parser class, and a WARNING-level log call that passes the exception, so the stack trace is kept. The message should report nicknames.size, so a reader can tell how many entries made it in before the failure. I'm keeping the existing behaviour of catching the exception and carrying on with the partial list, rather than rethrowing, because callers probably depend on parsing not failing. The only new import is java.util.logging.Level. A test could feed in a malformed list, check that the entries parsed before the bad one are still there, and check that a WARNING record carrying the exception reaches that logger.